Opening a channel's details from the message screen needs its fragment injected, and that includes its view model factory. Today the app component registers no injector for the channel details screen (ChatDetailFragment), so that screen cannot get its dependencies. The screen should be wired into the app's injector map. It should draw on the same channel data sources the chat screens already use, including the call state from the VoIP source.

Right now the app component builds a ChatInjectors inline and calls addTo on the map, then registers the poll and search injectors. ChatDetailFragment has no entry, so its ViewModelFactory never gets set. I'll keep the details wiring in its own small class, next to the other per-feature injector classes. That keeps this method from growing. The class maps ChatDetailFragment to an injector that builds a ViewModelFactory with a ChatDetailViewModel creator and hands it to ChatDetailFragmentMembersInjector.

The details screen should use the same channel sources as the chat screens. So I'll hold the ChatInjectors instance in a local variable and pass it in, rather than constructing a second one that could drift apart. The screen also needs voipDataSourceProvider, probably to tell whether the channel is in a call, plus the context, apollo, user manager, YomaChat and channel providers. I should check which members of ChatInjectors the new class reads and whether they need package visibility. A test should confirm the map resolves ChatDetailFragment and that the injected factory yields a ChatDetailViewModel.